The annotations panel does not refresh when it is opened. Its checkbox and its list of annotation messages can show stale values and fail to match the current settings and the currently open cave file. Each time the user opens the panel, it should reflect the current "show annotation" setting and the cave's current annotations.

Right now the refresh in AnnotationController.initialize hangs off annotationsPane.parentProperty(). The comment behind that assumes the panel is put into the map's centre box each time it is shown. That no longer holds: the map probably keeps the panel attached and opens it by making it mouse-responsive. So the parent change fires rarely or never on open, and the checkbox and list keep whatever they held before. I'll confirm in the map code that it really toggles mouseTransparent to open and close the panel.

The fix is to listen to mouseTransparentProperty instead and reload only when the new value is false, meaning the panel has just become interactive. Closing it then does no extra work. On open, showAnnotationCheckBox is set from core.settings.showAnnotation, and the list is rebuilt from core.mainCaveFile.getListAnnotation(). A test should open the panel after changing the setting and the annotations, then check that both show up. It should also check that reopening picks up changes made while the panel was closed.